The two stack-amount formatters in Client, intToKOrMil and intToKOrMilLongName, each carry their own copy of the same thresholds and division logic, differing only in the millions suffix. Any future tweak to the cutoffs must be made twice and risks drift. They should share one implementation with identical output.

Right now intToKOrMil and intToKOrMilLongName are line-for-line copies. Below 100_000 each returns the plain number. Below 10_000_000 each returns amount / 1000 followed by "K". Otherwise each returns amount / 1_000_000 plus a suffix, and that suffix is the only difference: "M" in one, " million" in the other. I want the thresholds and integer division written once, so I'll add a private static overload that takes the amount and the millions suffix, and make both public methods pass their own suffix to it. Keeping both public names means callers don't change.

A boolean "long form" flag would also work, but passing the suffix string directly is clearer. Behaviour must stay exactly the same, including the space before "million" and truncation by integer division. Negative amounts still fall into the first branch and print as the plain number. Tests should check both methods at 99_999, 100_000, 9_999_999 and 10_000_000.